The project has two parallel game-state holders: GameStage, used by GameView2, and LevelLogic, used by GameView. Their static fields have drifted apart in naming. The background selector, the coin animation timestamp and the blink counter have different names in each class even though they mean the same thing. This makes the two code paths hard to compare and easy to get wrong when a fix is carried from one to the other. These shared fields should have one consistent name across both state classes and all their callers. Game behaviour should not change.

In GameView2 the reset path sets a batch of GameStage statics: lives to 2, health to 50, coinCount to 0, and also the background index, blinkTimer, viewBounds and several coin-carryover values. It then loads "map"+currentLevel+".dat" and copies currentLevel into the background field. If that value is greater than 8 it becomes 1, and then "bg/bg"+n is loaded. The level-advance path repeats the same rule. The values are correct. The problem is the names. GameStage calls the background slot backgroundIndex and the coin timestamp coinFrameStartTime. LevelLogic already says backgroundNumber, and it has its own coinFrameStart and blinkFrames, where GameStage says blinkTimer.

I want one name per concept, and I am picking the names that read best and already exist on one side. That gives backgroundNumber, which LevelLogic already uses and which fits the value since it is a file suffix starting at 1, not a zero-based index. It gives blinkTimer, which GameStage already uses. For the coin timestamp I use coinFrameTime on both sides. I am not merging the two classes into one shared state object, even though their near-duplicate shape suggests it. That would be a much larger behavioural refactor. A rename keeps every assignment and every reader identical.

Because these are public statics, each rename has to reach every reference or the build breaks. In GameView2 that means the reset block, both background loads and the >8 clamp. It also means Sprite, where the coin's frame start is stashed before returning 1001, and StageSpawner, where it is passed to addCoin for types 601 and up. On the other side it means Sprite, EventSpawner's spawnTimedSprite calls and GameView's reset. Other readers probably exist, for example the draw code that reads blinkTimer or the spawner branches past 605, so I need to search for every old identifier rather than trust these spots.

The edge cases stay the same: level 9 and higher still map to bg1, and levels 1 through 8 map to their own background. A test should check that, after the rename, a fresh start sets backgroundNumber to 1 and coinFrameTime to 0. It should also check that moving to level 9 loads bg1, and that a coin carried through Sprite's 1001 path respawns with the stored frame time. Compiling with no leftover references to the old names is the main check.